On the history screen, the favorite heart goes wrong after scrolling. A row whose entry is not a favorite can still show a filled heart. This happens because rows are reused, and a reused row keeps the icon of the favorite entry it showed before. Un-favoriting an entry also may not turn its heart back to an outline. Each row should always show the outline for non-favorites and the filled heart for favorites, whatever it showed earlier. The screen also has to keep compiling and working against the reorganized history storage and shared helpers.

When the history adapter binds a row, it sets the source text, the date and the language pair ("source➜target"). For the icon, it only sets ic_favorite_filled when entry.getFavorite() == 1. A row that comes back from the recycler keeps whatever drawable it had before. So once a favorite entry has scrolled past, a later non-favorite entry bound to that holder shows a filled heart. The comment above that branch already admits this. The same gap shows up when the user toggles a favorite off. onFavoriteClick flips the value between 0 and 1, stores it on the item and calls notifyItemChanged. The rebind then never sets the outline, so the heart stays filled.

The fix belongs in the bind, not in the click handlers. I want every bind to set the icon's full state. I could write an if/else, but I will set favorite_outline unconditionally first and keep the existing `favorite == 1` branch to override it with the filled drawable. That way the row has a defined icon even if some other value turns up in the favorite field. Anything other than 1 reads as not a favorite, which matches how the toggle treats 0. It also keeps the change small, and the comment can now state the guarantee instead of warning about the bug.

The rest of this file's work comes from the wider move of the history storage and helpers. HistoryDatabase is now imported from app.history rather than the old database package. Its favorite update is called as setFavorite(id, value) instead of updateFavorite. Both the onFavoriteClick path and the view holder's init lambda need the new name. The argument order stays the same: entry id first, then the flipped value. Toasts go through ViewUtils.showToast, which the new AppUtils also uses for its "Copied" message. AppUtils.INSTANCE.showToast therefore goes away here, just as it does in the full-text screen. The item-selected callback switches from AppUtils.INSTANCE.handleHistoryClick to a static AppUtils.recordAction(i). I still need to check that recordAction is declared in the new utils AppUtils object with @JvmStatic, because the static call from Java depends on that.

The favorites screen is changing alongside this one. It now reads getAllHistory, filters on getFavorite() == 1 instead of a type field, and shows getSourceLanguage and getTargetLanguage. So the favorite flag written from history through setFavorite is the same field the favorites screen filters on. That is why the history icon has to reflect that field faithfully.

Some edge cases need care. In the delete path, the toast "Selected items deleted" still appears after the adapter refresh, and the action button still goes to GONE. Only the helper that shows the toast changes. The toggle handlers read the position from getAdapterPosition. I'm not changing that logic, only the database call.

A test should bind one holder to a favorite entry and then rebind it to a non-favorite one, and check that the icon is the outline. It should also check the reverse direction, where the icon becomes filled. Another test should toggle an entry from favorite to not-favorite and confirm two things: setFavorite gets the entry's id and 0, and the rebound row shows the outline. Finally, deleting selected items should still show the same toast text.